The journey details dialog fragment produces a batch of lint and IDE warnings that make real problems hard to spot. It boxes an int only to turn it back into a string. It casts views to ImageView and ProgressBar when it only needs to set their visibility. It also reads several values out of the details bundle into locals that are never used, in both the Twitter and Facebook posting paths. The code should be tidied so those warnings go away, while the dialog, the tweet text and the posting behaviour stay exactly as they are.

Right now, when the panel is filled, the bike miles string comes from `Integer.valueOf(bikeMilesValue).toString()`. That allocates or looks up a boxed Integer just to format an int. `Integer.toString(bikeMilesValue)` gives the same text without the detour, so that's the swap. In `PostToTwitter`, the status icon and the progress bar are fetched with `getView().findViewById` and cast to `ImageView` and `ProgressBar` before `setVisibility` is called. `setVisibility` is defined on View, so both casts are redundant. Dropping them changes nothing at runtime.

The unused locals are the bigger part. In the Twitter branch, `bikemiles` is read from `details` but the tweet only uses `distance`, `carbon` and `calories`, so only that one line goes. In the Facebook branch, inside the else after the publish-permission check, `distance`, `bikemiles`, `carbon`, `calories` and `savings` are all read before the `Request.Callback` is built. Before deleting them I still need to check the rest of that block, including the callback and whatever request or bundle it posts. If any of those names are referenced further down, the line has to stay. Reading from a Bundle has no side effects, so deleting unused reads can't change behaviour.

I'm deliberately not touching the `status_icon` handling or the permission flow. The aim is warning cleanup, not a restructure. For checking, a unit test should pin the tweet string for sample details, so the message text stays identical. A quick manual run should confirm the panel still shows the bike miles figure and that the Twitter progress spinner still appears in place of the status icon.